The chat bean classes used by the hybrid chat screen, such as BaseData, AgentCacheBean and NavBar, are being reworked, and their member names change as a result. The hybrid chat base view model still uses the old names, so it no longer builds. It needs to build against the reworked beans. The chat config result and saved drafts must behave exactly as they do now.

Today TYHybridChatBaseViewModel posts chat config results by setting isSuccess on a BaseData<ChatConfig>. It does this in three places. In init it is true. When agentId is empty it is true. In the network onFailure path it is false, alongside errorMsg. When the typed content differs from the cached chatContent, saving a draft sets draft = true on an AgentCacheBean. With the reworked beans, BaseData probably exposes a writable success property, and the success check is now a function call. The fragment accordingly moves to response.isSuccess() && response.hasData(). AgentCacheBean now probably names its flag isDraft. The old names no longer resolve, so the fix is to write to the new ones.

I prefer changing the call sites to adding aliases on the beans. Aliases would leave two names for one flag, and the fragment already uses the new form. The values, order and error message stay as they are. Only the member names change, so the fragment still applies theme, nav bar and input only on success with data. Other readers of the draft flag, such as conversation list code, probably need the same rename, and I still need to check them. A test should check three things. init and the empty-agentId path emit success true with data. The failure path emits false with the exception message. A saved draft comes back with its draft flag set.